In `isValidName`, the flag that records whether every character of the name is whitespace has a meaningless name, `z`. The comment built on it is hard to follow. Give it a descriptive name so the final rejection rule reads clearly. Validation behaviour must not change.

`isValidName` first checks the name for non-null. A comment says it rejects other characters before a length test and needs at least two characters. It then walks the string from index `i` up to `length`. On the first character that `CharsKt.isWhitespace` does not accept, it sets `z` to false and breaks out. If it reaches the end, it sets `z` to true. It returns `!z`, so a name made only of whitespace is rejected. The trouble is that `z` says nothing about what it holds, and the trailing comment ("z is true only if every character matched") makes the reader trace the loop to decode it.

I'm renaming the variable to `allWhitespace` and updating that comment to match. I'm leaving the loop itself alone; reshaping it would add risk with no gain, because the point here is readability. Control flow and the returned value stay identical. Existing tests should still pass unchanged. A test pinning an all-whitespace name as invalid, and one with mixed characters as valid, would guard the meaning of the flag.